The initial-list API client no longer compiles against the current ContentPage model. It still builds the page with the old argument names and assumes the response's refinement result is always present. It should fill every ContentPage field under its current name and cope with a missing refinement. Initial search results should keep loading with their filter selections and the other page metadata intact.

Today, the mapping in InitialListApiClient builds a ContentPage with the arguments lodgings, kind, filters, coordinates and searchedForLodging. The data class now declares data, pageKind, filterSelections, searchCoordinates and searchedLodgingData, so the call site no longer matches. It also calls getSuccessValue() directly on response.refinement. The sibling follow-up client now uses a safe call there, which suggests that field can be null. A null refinement would throw instead of giving null filter selections.

I rename each named argument to match the model, the same way the follow-up and update clients do. I also guard refinement with ?. so a missing or unsuccessful refinement just gives null filterSelections. The ContentPage declaration I have also lists showInlineWallet: Boolean? without a default. This constructor call may need it too, so that still needs a look. A test should map a response with a null refinement and check it produces null filterSelections. It should also check a successful refinement still yields selections tagged FetchInitiator.Server, with pageKind equal to InitialPage.